The home tickets list passes bare numbers into shared helpers. The home controller's counter is told to update slot "1", and the expand/collapse animations are told to animate mode "1" or "2". Nothing at the call site says that 1 is the new-tickets counter, or which mode is height and which is alpha. Other screens that use the same counter and label APIs have the same problem. Call sites should read by meaning, so that mixing up slots or animation kinds is obvious at a glance. Behaviour must not change.

In HomeTickets, the list is built from ticketsDB.getAllTickets(), and then Limdesk.homeController.setCounter(1, ticketsDB.getCountNewTickets()) refreshes the new-ticket badge before the database is closed. The comment has to explain that slot 1 is the new-ticket counter. In the expand and collapse branches, each child whose content description is "1" gets two Helpers.LimdeskAnimation calls. One passes kind 1 with post_height[i] and 0, and the other passes kind 2 with 1 and 0, both over 300 ms. From the arguments, 1 is the height animation and 2 is alpha, but a reader has to infer that.

I'll switch these call sites to the named constants: HomeController.TICKETS for the counter slot, and Helpers.ANIMATE_HEIGHT and Helpers.ANIMATE_ALPHA for the animation kinds. That means importing HomeController here. The same cleanup belongs in TicketController, for its setCounter call and for the Label styles LABEL_DANGER, LABEL_WARNING and LABEL_INFO in place of 3, 4 and 2. It also belongs in TicketConversation, for decrementCounter, RESPONSE_PUBLIC and the CONFIGURE_NEXT and CONFIGURE_CANCEL message cases, and in HomeController's own setCounter call. I'm using constants rather than an enum because the helpers already take int parameters, so nothing in their signatures has to change.

The risk is a constant whose value doesn't match the literal it replaces. TICKETS has to equal 1, ANIMATE_HEIGHT 1 and ANIMATE_ALPHA 2. On the other screens, the label constants have to keep the 3, 4 and 2 mapping, and RESPONSE_PUBLIC has to be 0. I'll leave the "1" content-description check alone, since that is a string tag on the view and not an animation kind. A test should assert those constant values and check that the ticket badge count and the expand/collapse behaviour stay the same.